Device and view helpers are split across two parallel sets of utility classes, DeviceUtils/DeviceUtils2 and ViewUtils/ViewUtils2. Callers cannot tell which to use, and some files import both. Every caller should go through one DeviceUtils and one ViewUtils so the helpers live in one place.

BasePreferenceFragment.onViewCreated looks up android.R.id.list through ViewUtils2.findViewById. It turns off the vertical scroll bar and clears the padding. Then, when DeviceUtils2.isKitKat() holds, it calls ViewUtils2.applyTopPadding. The other callers follow the same pattern with the "2" classes: StatusBarUtils, SelectionController, PageHolder, OverlayPopup and WebPageFragment. SelectionController already imports ViewUtils for setViewElevation next to ViewUtils2, which shows how muddled the split is.

I am pointing the calls at the unsuffixed classes rather than keeping both or renaming the other way. DeviceUtils and ViewUtils are the names people expect. For this to compile, I still need to confirm that those classes expose findViewById, applyTopPadding and isKitKat with the same signatures and return types, and that the generic findViewById still infers ViewGroup where StatusBarUtils assigns it. The files not covered here also need checking for leftover "2" references before the old classes can go. Behavior must not change: a test should pin down that the list padding is zeroed and that top padding is applied only on KitKat and later.